When a script line has the wrong number of comma-separated tokens, the error toast does not identify the line that is wrong. The message should name the offending line itself, so that a lesson author can find and fix the bad line quickly.

When the token count does not match, the check rejects the line before the handler runs. It then builds its toast from getCommandText(). That probably reflects whatever command the engine is currently positioned on, not the tokens being validated. During loading, that is not necessarily the line that failed. The tokens array, though, is exactly the line that failed the count check, so joining it back with commas reproduces the author's line, e.g. "rec,load,too,many". I keep the early return false so the bad line still runs nothing, and I leave the wording "to less tokens" as it is.

The test should load a line with too many tokens. It should assert that the latest toast contains that line's text, that no handler was logged for it, and that the correctly sized lines around it still load and run.